The font-complete screen should keep saving the typed font name when the soft keyboard closes, not on each keystroke, after keyboard detection moves to the shared open/close/height watcher. The screen must use that watcher's callback and registration names so saving keeps working.

Right now this screen overrides onKeyboardHidden and registers its listener with addListener on a keyboard helper. That helper is built from binding.rootView and ScreenUtils.getScreenHeight(this). On the new watcher, the close callback is onSoftKeyboardClosed and registration goes through addSoftKeyboardStateListener. So I rename both here and leave checkSaveFontName as the only thing the close callback does. The listener interface has default no-op bodies for opened and height-changed, so overriding only the close method is enough. I also still need to confirm that the listener object's declared type and the construction point to the new watcher.

The watcher only reports a close when the measured height changes to 0 from a non-zero value. A covered strip at or below 15% of the screen counts as no keyboard, so a navigation bar alone should not fire a save. The watcher needs release() to detach from the view tree, so I'll check that the activity calls it when it is torn down. A test should open and then close the keyboard and assert that the save happens once. It should also assert that typing does not save, and that a small covered area does not count as a close.